The Robolectric tests that start the app through the test helper interfere with each other. AsyncTask's serial executor is static and outlives a test, so background work left over from an earlier test can hold up the next test's tasks. Those tests then wait or fail for reasons unrelated to the code under test. Each test should start with its own fresh background queue.

The setup helper already resets shared static state before launching the activity. It nulls LocalBroadcastManager's mInstance so receivers from earlier screens don't hear new broadcasts. AsyncTask's executor gets no such reset. Under the paused looper, AsyncTask probably runs on one serial executor shared for the whole run. A task still queued or blocked from a previous test sits ahead of this test's work. The app's verification and follow-up writes probably go through AsyncTask, so they can end up waiting behind it. I'll call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor in the same reset block. A single thread keeps the serial ordering the app relies on. I won't switch to a synchronous executor because that would change when the work runs compared with production.

The settings tests should also stop assuming the work is done once the status shows connected. According to the comment I'll add there, the clock and the eight timers are sent after verification on the app's own thread. So the connect helper takes the StandInLight and polls until it has received at least eight 0x05 packets, up to 400 rounds of TestApp.run(50). waitForToast gets the same 400-round bound.